On the record settings screen, and in other remote-setting screens, user edits sometimes don't reach the view model after the settings list is re-emitted. Every emitted list's spinner and switch items should have their changes observed and forwarded, so edits are never lost.

When the settings list is emitted, the observer in RemoteSettingRecordSettingFragment walks mRecordSettingAdapter.getData() and attaches view-lifecycle observers to each item's LiveData. Items are still routed by comparing getLabelText() with localized strings. The adapter's contents are not guaranteed to be the list just emitted. In the PPPoE screen, for instance, setNewData sits inside a conditional, so it may be skipped. The adapter can also hold a stale or different list. In either case the new items' getCheckedPosition() never gets an observer, while old items pick up duplicate ones.

The fix is to loop over settingEntities, the emitted list, rather than re-reading the adapter. I will make the same change in every sibling fragment that uses this pattern. A test should re-emit a new list and check that a spinner change on a new item is forwarded exactly once.